The label code is full of casts that do nothing: a float result cast back to float, an int cast to int. The same happens in the video editor's sticker handling and in the layer matrix walk. The compiler and IDE warn about each one, which buries real warnings. The casts also make the colour-unpacking code harder to read than the plain arithmetic. I want these redundant casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: the same font size default, the same colour channels sent to the native layer, and the same alignment.

In UILabel's decoding path, the font size comes from decodeFloatDefault("_fontSize", 30.0f), and the result is cast to float before it is stored in a float. The text colour is split into four channels with expressions like Color.red(textColor)/255.0f, and each one is wrapped in (float)(...). textAlignment is declared as an int and still gets cast to int when it is passed to dataSetTextAlignment. The same float-wrapping of channel division repeats three more times: where the glow colour array is filled before labelLayerSetGlow, and in the two stroke setters that fill the colour arrays for labelLayerSetStroke and labelLayerSetSmallStroke.

None of these casts changes a value. Color.red and its siblings return int, and dividing an int by the float literal 255.0f already produces a float, so the outer cast is an identity. decodeFloatDefault probably returns float already; if it returned double, the assignment would not compile once the cast is gone, so that is the one spot I need to confirm by building. Casting an int variable to int is trivially a no-op. The channel values stay what the nearby comment describes: 0x80FF0000 gives r=1, g=0, b=0 and an alpha of about 0.502.

I am only dropping the casts. I am not pulling the repeated four-channel unpacking into a shared helper, even though the code seems to ask for one with the same block appearing in the glow and both stroke paths. A helper would change structure and call shape inside those runnable blocks, and that goes beyond a warning cleanup. Keeping every statement in place also makes it easy to check that nothing else moves. I also leave the argument order of the native calls and the array sizes exactly as they are.

The same pattern shows up in other classes, so I am cleaning those at the same time. In IHVideoEditor, the result of videoDecoder.mVideo.getVideoView() is cast to UIView before it is assigned to a UIView. That getter probably already returns UIView, and the build will confirm it. In UILayer's matrix composition, the loop variable layer is already declared as UILayer, so casting it to UILayer before calling inverseMatrix() or getMatrix() is redundant. The loop conditions and the _weakSuperLayer traversal stay as they are.

For verification, the main check is that everything compiles without the casts, because that proves the expression types were already what the casts claimed. Beyond that, a small test is worth having that decodes a label with a known ARGB colour, such as 0x80FF0000, and checks the channels passed on: red 1, green 0, blue 0, alpha about 0.502. It should also check that the font size falls back to 30 when _fontSize is missing. Running the existing layer coordinate-conversion cases in both branches, ancestor to descendant and the reverse, would confirm that the matrix results have not changed.